The range selection layer fails to compile against the reworked base handle and range model APIs. It needs to work again: keep taking its color from the compound's legend entry, follow legend color changes, and pad the selected range correctly when it is drawn.

RangeSelectionLayer extends ArrowHandle. When it is built it reads the entry color for panel.removeListeners2() from the legend's EntryRegistry and passes it to setFillColor. Its onColorChanged listener does the same. When it computes the padded screen range it calls rangeModel.expand(floor, ceiling). Related classes are moving to new names: RegionPanelController now registers its listener through addStateListener, PeakGraphPanel uses getView and isVisible, and range lookups are now rangeAt. So this layer probably calls methods the base handle and range model no longer expose under these names. The base handle now seems to offer setColor, and the model offers sampleRange.

I will rename the calls and leave the logic as it is. The color stays keyed by removeListeners2(), which already matches what the peer panels use. The floor and ceiling offsets used for padding also stay the same. I still need to confirm that sampleRange gives the same range that expand did. A test should check that the layer takes the legend entry's color, updates it when onColorChanged fires, and that the padded screen edges come out the same as before.